Every background task that posts a form query to the service (fetching employees, logging in, fetching projects) repeats the same call: post with the form-urlencoded content type, then wrap the byte reply in a stream for parsing. This should be one shared call, so the content type and the reply handling live in a single place.

Right now GetEmployee.doInBackground calls ServiceUtils.post with the url, the encoded pair, the "application/x-www-form-urlencoded" content type and null. It then wraps the returned byte array in a ByteArrayInputStream and hands that to process_xml. AsyncLogin and GetProjects do the same, except they pass the stream to XmlPullParser.setInput. The cause is simply that ServiceUtils has no form-posting entry point that returns something readable, so every caller spells out the content type and does its own wrapping.

I'll add a static helper to ServiceUtils, postQuery(url, query). It delegates to post with the form content type and returns a ByteArrayInputStream over the reply. Each task then becomes a single call, and the ByteArrayInputStream import moves out of the three callers and into ServiceUtils. I'm keeping post itself as it is, so the helper only changes how the reply is wrapped, not how the request is sent. An IOException still propagates, and the existing catch blocks still return null. A test should check that postQuery sends the form content type and that its stream yields exactly the bytes post returned.